The item model's accessor for its first text field is named as if it always held a temperature. It does not: forecast rows keep their date there, and hourly items hold an icon URL. The name misleads anyone reading the weather screens. The accessor should get a neutral name that fits every use, and every screen should show exactly what it shows today.

In the weather detail task, the current temperature view reads tabs.items.get(0).getTemperature(). In celsius mode it parses that value with Float.parseFloat and rounds it. In fahrenheit mode it passes it through tabs.toFahrenheit. The same accessor is used elsewhere for things that are not temperatures. ForecastDayClickListener passes it as the "date" extra, and CurrentWeatherTask reads an icon value from hourlyItems through it. The field is really a general slot, so the name is the problem, not the data. I'm renaming the accessor to getTitle() instead of adding a separate date or icon getter. Splitting the field would mean changing how the items are filled, and that work goes beyond the naming.

This has to be a pure rename. Every call site moves together: this task, both click listeners, the forecast click and CurrentWeatherTask. The model class is not among the further changed files. Its getter still has to be renamed, and any remaining callers still need a look so nothing is left calling the old name. Behaviour should not change. A non-numeric value still makes Float.parseFloat throw and skip the details box, and I'm leaving that alone here. A test should pin down that the rendered celsius and fahrenheit values and the forecast "date" extra come out the same as before.